On the ticket form, the indicator-light picker opens with an empty list when the server's light states are unavailable. The user cannot choose a state, so tickets go out without the indicator light the device shows. The picker should instead offer the app's own indicator pictures, each row tappable, so the chosen state is submitted with the ticket. A list of server states should still work as it does today.

At present LedStatusAdapter counts rows only from getDev_light_states(), and both getItem and getView read that list without checking it. TicketFragment's showLedStatusBottomDialog builds the adapter with null data, so getCount returns 0 and the dialog is empty. Simply handing it an object with only setLed_state filled would not help, because the count would still be 0. Had the count been non-zero, getView would have thrown on the missing list. I could have the fragment invent server-style state objects with made-up text. I would rather have the adapter fall back to getLed_state() when no server states exist: the count becomes the gif array's length, getItem returns the gif entry, and the text is empty. Rows with server states keep their text, and their gifs stay tied to the same position.

The fragment then wraps ledStatus in a ResultTypeAndDevLightState and passes it in. Null data still gives an empty list. getItem now returns a gif id rather than a state object in the fallback, so I still need to check the click listener and whatever reads the selection. A test should open the picker from the contact form and confirm the expected number of rows. It should tap a picture-only row by touch, which needs a new row-tap helper, then submit and check that the matching light field value is in the outgoing ticket.